Stopping a local video and tapping play again restarts it from the beginning instead of picking up where it stopped. The position is saved when playback stops, but it is not honoured on restart. Resuming should work, and a test should cover it.

When playback stops, the play click listener saves the current position in `activity.playPosition`, but only while the player is playing and before release. Later, `surfaceCreated` sees a positive `playPosition`, calls `startPlayback()`, and at once calls `seekTo` and resets the position to 0. The trouble is probably timing. `startPlayback` seems to build a fresh player that has not been prepared yet, so the seek lands too early and is lost. The saved position is then cleared anyway, and playback begins at 0.

The seek belongs in the point where the new player is ready, which is `onPlaybackStarted` in the controller callback. That method already enables the seek bar there. It should seek only when `playPosition > 0`, then reset the position so a later prepare does not seek again. `surfaceCreated` keeps only the restart, and the click listener's comment needs updating to match.

The test should play for two seconds, stop, and play again. It should wait for a new non-null, playing player and idle for the prepared callback. Then it asserts the position is at least 2000 ms.